On the my-tags screen, tags the member already has come in selected, but tapping one does not reliably clear it, so it can never be removed from the profile. Leaving the screen and coming back probably reloads the tags and throws away the member's taps. Tapping a selected tag should deselect it, and taps should survive a trip to the background, so the saved profile shows exactly what was chosen.

The profile test opens the tags screen, waits until floor one and floor four each hold 4 tags, taps the second tag on each, saves, and expects the detail screen to show "开朗 温柔" and "跑步 游泳". 开朗 only appears because the member already has it, so the test never checks that a preselected tag can be turned off. I will make it tap the first tag on floor one to clear 开朗 and then expect only "温柔". On the app side I need to find where the initial selection is set. If the adapter's own checked state and the list the screen saves get out of step, a tap on a preselected tag would add it again rather than remove it.

The second risk is the lifecycle. If the tag load runs from onStart or onResume rather than once at creation, coming back from the background fetches again and wipes the taps. That still needs a look in the activity. In the test, leaveAndReturn pauses, stops, restarts, starts and resumes the activity. It then waits until the latest dialog is either the same one as before or no longer showing, so a new loading dialog counts as a reload. If no dialog was ever shown, both sides are null and the check still passes. The test saves only after this round trip, so it pins down both that the tap clears the tag and that the taps survive.